In the admin dashboard, the adapter field that backs both the Needs and Users tabs is named as though it only serves needs. Anyone reading the users-loading path sees user rows handed to a "needs" adapter and reasonably suspects a bug or a copy-paste slip. The field's name should reflect what it actually holds, rows for either tab, so the shared-adapter design is obvious at each use site. The dashboard's behaviour should not change at all.

Today AdminDashboardActivity keeps two adapters: an AdminRowAdapter stored in needsAdapter and an AdminOrderAdapter for orders. When the tab switches, the RecyclerView gets orderAdapter for Tab.ORDERS and needsAdapter otherwise, and a comment already says that needs and users share one adapter. In the loader, both the Tab.NEEDS and Tab.USERS branches call needsAdapter.submit(rows) after checking that the tab is still current. So the code is correct, but the name says one thing while the USERS branch and the comment say another.

I'm renaming the field to rowAdapter, which matches its type, AdminRowAdapter, and stays neutral about which tab fills it. I thought about splitting it into two adapters, one per tab, since the users branch almost invites that, but the comment says switching between needs and users is meant to only replace the rows, and separate adapters would change what happens on a tab switch. A plain rename keeps that behaviour. The field is private, so every use is in this class: the declaration, the construction in onCreate, the adapter assignment on tab switch, and the two submit calls. Nothing outside the class should need a look.

There are no edge cases beyond making sure no reference is missed, and the compiler catches that because the old name stops existing. A test can check that switching between Needs and Users leaves the same adapter on the list and that each load's rows appear. In another file, CursorAgentActivity moves its api field above a comment, so the comment now sits over the tokenStore declaration instead. That is a separate tidy-up.